The grid library's item types were consolidated. ControlItem is gone, and custom-control items are now written as FieldItem. DatePicker still builds its day-buttons panel as an anonymous ControlItem and imports ControlItem, so it no longer compiles. It needs to use the current item type while the date picker keeps working the same way.

DatePicker imports com.cm55.grid.ControlItem and creates dayButtonsPanel as an anonymous ControlItem. That subclass overrides createControl(DialogBuilder, Composite, Object) to build a Composite holding the day buttons. The sibling files are moving from ControlItem to FieldItem, for example LabelPreviewHost now extends FieldItem. So the fix here is to subclass FieldItem instead, drop the ControlItem import, and keep the DialogBuilder and FieldItem imports. I could wrap the panel differently, but the closest match to the rest of the codebase is to swap the base class and keep the createControl body as it is.

What I still need to confirm is that FieldItem has a no-argument constructor that an anonymous subclass can use. I also need to confirm its createControl signature is the same, so the @Override still holds. Any other anonymous ControlItem subclasses elsewhere in the project probably need the same edit. A test should build a DatePicker and check that the day-buttons panel is created and that its buttons still respond to clicks.